The binding class for the delivery-only address view has two problems. It implements an interface named a_2 and looks up child views through b_2.f, which are unclear names from packages m1 and n0, not the standard AndroidX view-binding API. Its constructor also takes the arrow and mode icon views but throws them away, so callers can only reach the address text and the root. It should implement the AndroidX ViewBinding contract and expose every bound child view, as the other delivery bindings should too.

Today DeliveryOnlyAddressViewBinding implements m1.a_2. Its bind method resolves vAddressText, vArrow and vModeIcon through n0.b_2.f, checking each for null in turn before it constructs the binding. The constructor accepts root, addressText, arrow and modeIcon, but it only assigns root and addressText. Whatever the lookup finds for the arrow and mode icon is therefore lost. Code that needs those views, for example to tint the icon or hide the arrow, would have to look them up again by id.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.f with ViewBindings.findChildViewById. That turns the class into an ordinary binding that generic ViewBinding-typed code can use, and makes the lookup helper's meaning obvious. I'll also add public final non-null fields arrow and modeIcon and assign them in the constructor. bind already passes both views in, so its null-check order and the id it tracks on failure stay as they are. The same pattern applies to DeliveryAddressViewBinding, which gains arrow, emptyText and modeIconEmpty. It also applies to DeliveryStoreBannerItemBinding and ProductCounterViewBinding. I still need to check that getRoot in each class satisfies the ViewBinding signature, and that no other code still refers to a_2 or b_2.

A test should inflate the layout and call bind. It should then assert that arrow and modeIcon are the same instances as the views with ids vArrow and vModeIcon, and that the binding can be used as a ViewBinding. It should also check that a missing child still makes bind fail at the first absent id.